The shared selrenix library has reorganised and renamed several classes. The film object mouse handler, and other parts of the application, still refer to the old names, so they no longer build against the current library. The old cell-position type, the old serialisable-document type and the old folder-style submenu class are all affected.

The handler should build again and behave exactly as it does today. That covers double-click opening, drag-moving, the edit-rights check and the count popup with its grouped submenus. Nothing should change for users; the point is to stay on the maintained library.

The handler gets its hit-testing result from panel.getCellInfo(e.getPoint()) and stores it as a SelectionFocus, reading ci.row in two places. On a double-click it uses that row to find the CategoryItem. In mousePressed it shifts the row first when the panel is inverted, then does the bounds check. When a FilmObject is dragged, it casts managedDoc to SerializableData and hands that to BoardActions2.asDocument. Before computing edit rights it casts managedDoc.getDoc() to SerializableData for ColumnOperations.findColumn. The count popup builds FolderMenu submenus: one each for 20, 30 and 40 with ten single steps, one for 50 in steps of 5, and one each for 100 to 300 in steps of 10. None of that logic is wrong. The library simply no longer provides those three types under those names.

The fix is to point every reference at the library's new equivalents. SelectionFocus becomes CellInfo, which is what getCellInfo now returns across the other models. FolderMenu becomes SubMenu from the new swing menus package. The serialisable type becomes DataContainer here. Java has no type aliases, so I can't keep the old names locally. Subclassing or wrapping the new types just to keep the old names would add a layer that drifts from the library and would still need the casts to line up with what BoardActions2 and ColumnOperations now take. A straight rename keeps the code readable and matches what the other files are doing.

One thing needs care. Elsewhere the old SerializableData becomes DocumentData, but in this handler the casts go to DataContainer. I need to confirm that DataContainer is the parameter type that BoardActions2.asDocument and ColumnOperations.findColumn now declare. I also need to confirm the runtime objects still satisfy that cast. Otherwise the build passes but a ClassCastException shows up on drag or on every press. The moveItems call casts managedDoc itself, while findColumn casts managedDoc.getDoc(). I'm keeping both exactly as they are, so whichever type each object implements in the new hierarchy still needs a look. SubMenu also has to accept the string label the same way FolderMenu did and behave as a JMenu-like container for the items added to it.

The same migration runs through other classes: the print selection model, the rights tree model, the document wrapper factory, and probably more. Any helper those files change, such as getCellInfo signatures on the panels, has to agree with what this handler expects. The panel's getCellInfo must return the new type, or this file won't compile even after its own imports are fixed.

A test should first confirm the module compiles. It should then pin down that behaviour is unchanged. A double-click on a row still resolves the same item. An inverted panel still shifts the row before the bounds check. Dragging a FilmObject still moves it without a cast failure. The count popup still offers the same submenu labels and values, for example 50, 55 and on to 95 under "50", and 200 to 290 under "200".